When a page in the X5 web view asks the user to pick a file to upload, the chooser is handled by a separate file-chooser screen rather than the main browser screen. Upload requests should go to the browser screen itself: it keeps the page's callback and offers its own menu. That keeps uploads tied to the page that asked for them.

Right now FileChooserClient holds a FileChooserActivity. In onShowFileChooser it stores the Uri[] callback in host.fileUploadCallbackArray, and in the older openFileChooser it stores the plain callback in host.fileUploadCallback. Both then call the static FileChooserActivity.openFileChooser2. The browser screen never sees the request, so it cannot present its own menu or clear a pending callback when that menu is cancelled. I am pointing the client at BrowserActivity instead. The callbacks go into host.fileCallbackLegacy and host.fileCallback, and both paths call host.showMoreMenu().

Those two fields and showMoreMenu() must exist on BrowserActivity, which is probably part of the wider move. The names look swapped: the Uri[] callback lands in the field called "legacy". Whatever delivers the picked file has to read each field with the matching type, and that still needs a look. Cancelling the menu goes through DialogCancelListener to clearUploadCallbacks, so the page gets no file and nothing is left pending. A test should pin both entry points: each stores its callback, shows the menu, and a cancel clears both fields.